The back-key exit dialog for the recipe input screens is written out three times, once each in the recipe, ingredients and timer screens. Each copy clears the shared input state, reloads the recipe book and returns to the main menu. Because the copies can drift apart, a fix to one screen's exit behaviour may never reach the others. All three screens should share a single exit dialog that behaves identically everywhere.

Right now InputScreenIngredientsActivity has its own private showExitDialog, and apart from comments it matches the recipe screen's version line for line. It builds the dialog with the AlertDialogStyleInputRecipe style. On "exit without saving" it sets its own leaving flag, clears TimerInputState, IngredientInputState and InputScreenState, calls RecipeStorage.loadRecipeBook, and starts MainMenuActivity with NEW_TASK and CLEAR_TASK before finishing. The "continue editing" button does nothing. The timer screen has the same copy. Only the recipe screen's version carries comments on why the ordering matters, so the copies have already started to diverge.

I'll make the recipe screen's method static and package-visible. It will take the Activity plus a Runnable. Every screen has its own leaving field, and the dialog can't reach it through a plain Activity reference, so the callback is the simplest way in. Each screen passes a Runnable that sets its own leaving to true. An alternative would be a shared base class or interface exposing leaving, but for three screens with one boolean that adds more structure than the job needs. Inside the shared method, getApplicationContext, startActivity and finish all have to be called on the passed screen.

The ordering has to survive the move: the Runnable must run before screen.finish(), so that each screen's onPause resets the shared state rather than saving it. Once the local copy is gone, this file no longer needs the RecipeStorage and MainMenuActivity imports. A test should check that pressing back on each of the three screens and choosing exit leaves all three active flags false, lands on the main menu with an empty back stack, and leaves onPause resetting the input rather than saving it.